The home-share navigation host no longer fits the current onboarding screens. The guide screen it shows is out of date, the home scaffold and share-complete page take differently named parameters now, and the page margin is worked out through an unclear helper. The host should build against the current onboarding pages and give each page horizontal margins that follow the device's screen width.

Right now HomeShareNavHost wires four routes: INIT, NEW_USER_GUIDE, HOME and SHARE_COMPLETE. The new-user route renders NewUserGuideScreen(false, locationVm, navController). HOME passes mainNavController to NavBarScaffold. SHARE_COMPLETE calls ShareCompletePage with locationVm, mainNavController and hasEffectivePrivilege = true. The NavHost modifier calls adjustForActivity(androidx.appcompat.property.b_2.c(activity)). That argument is unclear and hard to reason about. Since two of these call sites use named arguments, they have to track the onboarding signatures exactly. Here they no longer do.

I'll point the guide route at LiteGuidePage with the same positional arguments. On NavBarScaffold I'll rename the argument to navController. ShareCompletePage gets vm, navController and fromShare = true. I still need to check that fromShare = true means what hasEffectivePrivilege = true used to mean, and that the leading false to LiteGuidePage has the same meaning as before. For the margin I'll use pageMarginHorizontal and pass activity.resources.configuration.screenWidthDp, so the input is a plain width in dp and not the unclear helper. One edge case is rotation or a resize. The width is read during composition, so whether the margin updates probably depends on how the activity handles configuration changes. A test should walk to each HomeShareNavRoutes destination and check that it renders, and check that the horizontal padding changes with screen width.